A sunrise or sunset routine that is still waiting for its first location fix cannot be dropped. If it is deleted, or changed to another type before the fix arrives, it still fires at sunrise. A routine that has been deleted or replaced should never run.

When routineDeleted gets a TIME, SUNRISE or SUNSET routine, it looks only in mScheduledRoutines. If the routine is there, it cancels the entry, removes it and purges the scheduler. Otherwise it logs "Routine not found". A sun routine made before any fix lives only in mPendingRoutines, so it falls into the log branch and stays pending. When the fix arrives it gets scheduled anyway. An update that changes its type probably goes through routineDeleted too, so the old sunrise version survives next to the new speed routine.

The fix is an extra branch. If the id is not scheduled but is in mPendingRoutines, remove it there. I keep the scheduled branch first and leave any pending entry that a snooze put in place, so snooze behaviour does not change. The log stays for routines found in neither map, and the comment needs rewording to match. The test creates a sunrise routine and waits until its listener is registered. It then changes the routine to above 20 m/s, feeds fixes, and asserts that switch 5 stays off.